The fragments and view holders on the home, event and history screens run their null checks through a helper whose class and method names (`c_2` with `e`, `f`, `g`) say nothing about what each call checks. Reading code like `createBinding` or `initView` in the history fragment means looking up the helper every time. I want these checks to use the standard Kotlin runtime null-check calls. Each call should state whether it guards a parameter, an expression result or a plain non-null value. The behaviour must stay exactly the same, and so must the messages passed with each check.

In this fragment, `createBinding` checks the incoming `LayoutInflater` with `l9.c_2.g(layoutInflater, "inflater")`. It then checks the result of `FragmentHistoryBinding.inflate` with `l9.c_2.f(inflate, "inflate(inflater)")`. `initView` reads `this.binding` four times and calls `l9.c_2.e` on each copy before casting it to `FragmentHistoryBinding`. The click callback passed to `kotlinx.coroutines.u_2.p` only calls `l9.c_2.g(view, "view")`. From how they are used, `g` checks parameters, `f` checks expression values and `e` is a bare non-null assertion. Before I swap them, I still need to open `c_2` and confirm that each letter really does that.

Once the mapping is confirmed, the fix is a one-to-one substitution:
- `g` becomes `Intrinsics.checkNotNullParameter`.
- `f` becomes `Intrinsics.checkNotNullExpressionValue`.
- `e` becomes `Intrinsics.checkNotNull`.

Every message string stays as it is. I could drop the checks, or use `Objects.requireNonNull`, but either would change which exception is thrown or what its text says. Here the goal is readability with identical runtime behaviour. I am also not folding the repeated `this.binding` reads into one local. That would change structure beyond the aim of this task, so the four reads and their checks stay.

There are a few edge cases to watch:
- `requireContext()` can still throw before its own check runs if the fragment is not attached. The comment there stays true, since nothing about the order changes.
- The lambda given to `u_2.p` must still compile. `checkNotNullParameter` returns nothing, like the call it replaces probably does, so the lambda body stays a valid statement.
- Nothing else in `initView` moves, including the `HomeCallbacks(this, 2)` refresh listener.

The same substitution has to happen wherever these helper calls appear. That includes the event fragment, `HomeClickListener`, and the home view holders for header, tabs, sub-tabs, games and sub-games. Any remaining callers elsewhere need a search so the helper is replaced everywhere.

A test should pin down three things:
- A null inflater passed to `createBinding` still fails, naming "inflater".
- `initView` still fails fast when `binding` is null.
- On an attached fragment, `initView` sets a layout manager and the adapter on the recycler view, just as it does today.